Callback classes across the app implement several different FutureCallback interfaces from different packages, each with its own completion method name (done, onComplete, onFutureDone). The async loaders therefore cannot accept them uniformly. Every completion callback, including this live playlist panel's, should use one shared callback type.

This panel imports FutureCallback from org.base.lib.future, and createPlayListCallback and createInfoCallback return that type while building a PlayListRefreshCallback and a PlayListCreateCallback. Other callbacks import FutureCallback from org.lib.concurrent.callback, org.common.async.callback, org.async.util.future, org.async.future.callback and org.async.core.callback. Their completion methods are named done, onComplete or onFutureDone. Because these are all different types, a loader such as AsyncCommunityInfoLoader, which calls submit with a callback, can only take the variant it was written against. I am moving everything to the single interface org.b.a.a.a_2, whose one method is a(Future). The name is unclear, but it is the type the submit paths are being changed to expect.

In this file, only the import and the two factory return types change. The factories still return the same classes. PlayListRefreshCallback and PlayListCreateCallback probably need to implement a_2 and rename their completion method to a. I still need to check them, because this file cannot compile otherwise. Callers that hand these callbacks to startFetches or a loader also need a look. A test should confirm that both factories produce a_2 instances and that completing a future reaches their a method.